Our OkHttp event listeners implement their callbacks under single-letter method names such as a, b and g, overloaded only by parameter list. These names do not match the named callbacks on the EventListener API we build against, such as callStart, secureConnectStart and responseBodyEnd. As a result the listeners probably do not override or compile as intended, and it is hard to tell which event each method handles. I want every listener, including the composite one, to implement the real named callbacks and forward them correctly. That way image-size logging, connect timing and metrics actually receive the events they are meant to observe.

CompositeEventListener holds a list of child listeners. Each override loops over that list and calls the same method on every child. The trouble is the method names. Several are one letter, and some are overloaded on parameter list: a(Call), a(Call, Connection) and a(Call, long) are three different events behind one name. A few callbacks, such as connectEnd and connectFailed in the sibling listeners, already use real names. That mix suggests the lettered ones are meant to be the named EventListener callbacks but do not line up with the API they claim to @Override. The same goes for the Call accessors used elsewhere (call.a().a(), call.d()) and the @ag annotation.

I work out each mapping from position and usage, not by guessing. a(Call) comes first, so it is callStart. b(Call) reports the connect timing in ConnectEventMonitor, so it is secureConnectStart. The two (Call, Connection) overloads are connectionAcquired and connectionReleased. c, d, e and f on Call are the request headers, request body, response headers and response body start events. a(Call, long) is requestBodyEnd, and b(Call, long) is responseBodyEnd, which is why ImageSizeEventListener compares its byteCount to maxSizeBytes. g(Call) is callEnd.

A straight rename is better than keeping the letters and adding named delegates. With delegates, every event would have two entry points, and the composite could forward twice or forward to the wrong one. The body of each forwarding method stays the same apart from the name it calls, so the call order and the per-listener loop are preserved. The main risk is a swapped overload. Mixing up requestBodyEnd and responseBodyEnd, or acquired and released, would still compile but silently misreport. So I check each pair against how the listeners use it.

Other code has to change with this. ConnectEventMonitor, MetricsEventListener and ImageSizeEventListener need the same renames. Their URL lookups become call.request().url() and .host(), the cancel check becomes isCanceled(), and the annotation becomes Nullable. Any further listeners probably need the same treatment and still need a look. A test should use recording child listeners to confirm that the composite delivers each named callback to every child, in list order, with the original arguments, including byteCount and the Connection. It should also confirm that ImageSizeEventListener reacts on responseBodyEnd, not requestBodyEnd.